The "my course" screen has to show the catalog of class notes for a product, scoped to the current directory so that users can browse into folders. The course API layer has no call that fetches this catalog yet. A second problem: the student-info submission reads the grade and weak subjects from the cache under key names that the info-completion screen no longer uses. As a result, those values are probably not sent correctly.

Today `submitStudentInfo` builds a map for `submitAppointment`. It takes `stuGrade` and `weakSubjects` from `CacheUtils.getString` using `CompleteInfoActivity.KEY_STU_GRADE` and `KEY_WEAK_SUBJECTS`, and takes `userName` from `PellemexDaoAppLib`. The activity now exposes its cache keys as `GRADE_INFO_KEY` and `SUBJECT_INFO_KEY`. The submission should read through those constants, so it looks up the same entries the activity writes. I will still check that the activity actually stores under those keys, because a mismatch there would make the payload silently empty.

For the notes catalog I need a new static method in the same style as the other mobile-service calls. I will start from `createBaseParams()`, then add `currDirId` and `prodId`. The call goes through `RequestHelper.request` with a `Function<Map<String, Object>, Observable<?>>` that hits the mobile service's `getClassNotesCatalog` with the access token. The observer is typed `DisposableObserver<ResCloudDisBean>`. Going through `RequestHelper` rather than writing the subscribeOn chain by hand, as `clickBuyAgreement` does, keeps the shared request handling. That handling probably includes token refresh and error mapping.

`CourseApiService` also needs `getClassNotesCatalog` declared, with a response type that matches `ResCloudDisBean`. Both parameters are added to the map as given. I should check how the backend treats the root directory, since `currDirId` may be empty there. A test should pin down that `prodId` and `currDirId` reach the params map beside the base params, with the access token passed. A second test should show that `submitStudentInfo` sends whatever is cached under the new keys.